The hand-written continuation frames, such as LobbyContinuation, extend two different project-local bases, coroutines.ContinuationBase and coroutine.SuspendContinuation. These frames should instead sit on the standard Kotlin coroutine continuation type, so one consistent base is used everywhere instead of custom per-package classes.

Today LobbyContinuation, the frame for LobbyViewModel.loadLobby, extends coroutines.ContinuationBase and holds savedViewModel, lobby and lobbyId across suspensions. Sibling frames do the same thing, some with the same base and some with another base. ProcessingContinuation uses ContinuationBase. LoadContinuation, UpdateContinuation and SaveContinuation in app.session6 use coroutine.SuspendContinuation. Having two home-grown bases for one job is the inconsistency. I am moving every frame onto kotlin.coroutines.jvm.internal.ContinuationImpl, which is the type the Kotlin runtime expects a suspend-function frame to be. Only the import and the extends clause change. The stored fields stay untouched.

ContinuationImpl's constructor probably takes the completion Continuation. Each frame's constructor and any super calls still need a look, along with any overrides of invokeSuspend. Other frames not listed here may extend the old bases as well, and those bases may become unused. A test should check that loadLobby still resumes with its lobby, zone and id intact after a suspension.